After the activity is recreated, for example on rotation, while the birthday preset screen is open, tapping its "All birthday templates" call to action no longer opens that preset's templates. The screen should keep navigating normally after recreation, and a test should cover it.

PresetViewModel keeps the NavControllerHolder it was given when it was created, in a private val eventChannel. The view model outlives activity recreation, but the activity and its nav controller do not. After a recreate, the view model still sends navigation events to the old controller, so the call to action probably does nothing. The fix I'd reach for first is to rebuild the view model along with the activity. That would throw away the state it was kept alive to hold. Instead I'll make eventChannel a settable var. Each time the preset screen is composed in ComposableScreens, right after the view model is obtained, I'll give it a fresh NavControllerHolder that wraps the current navigationController's navController. Recomposition on a new activity then always rebinds it.

The instrumented test in MainActivityTest should extend the rotation flow. It opens the birthday preset and calls activity.recreate(). It waits for download_template:t3 to show again, then scrolls to and clicks "All birthday templates". Finally it checks that a node with content description "t3" appears. That proves navigation runs through the live controller.